The event-dispatch and setup code in the SESION1 screen class is hard to follow, and that makes it risky to maintain. Variables carry meaningless names such as bool, object and lList1. Simple conditions are written in roundabout ways, including a parity trick on a counter. Some list lookups are computed and then thrown away. One comment still says four buttons share ActivityStarter1. I want this code rewritten so it reads plainly and the comments are accurate. Observable behaviour must stay exactly the same: dispatch results, permission routing, lookups and symbol joining.

Most of this class does its job; it is just opaque. The clearest example is lookupInFormEnvironment. It sets a counter to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, tests the low bit, and then uses a conditional whose false branch returns the flag itself. When I trace both cases, the result is true only when the environment is non-null and isBound holds. So the whole method is a short-circuit and-test followed by get or valueIfUnbound, and I will write it that way. The null case still falls back without touching the environment, so a lookup made before run still never throws.

The permission routing in dispatchEvent and dispatchGenericEvent has the same kind of problem. The expression "bool1 ? !IsEqual(eventName, "PermissionNeeded") : !bool1", where bool1 means this == component, is true whenever the component is not the form. When the component is the form, it is true only if the event is not PermissionNeeded. That is exactly "this != component || !IsEqual(...)", so PermissionDenied versus processException is selected as before. I also want real names: handled instead of bool, componentSymbol and handler instead of simpleSymbol and object, and componentNameString in the registration loop. In dispatchGenericEvent I will put braces around the if body, which currently spans a multi-line try. The FALSE check stays an identity comparison against Boolean.FALSE.

Several statements evaluate an expression and discard it: lists.cadddr.apply1(componentInfo) in the create pass and the initialize pass, and lists.caddr.apply1 in the init-thunk pass. The only effect they could have is throwing on a short descriptor. The init-thunk pass still calls cadddr on the same kind of descriptor, so the dropped caddr there adds nothing. For the create and initialize passes, I should confirm that component descriptors always have four elements before relying on that. They probably do, since the init pass reads the fourth element.

The "return;" at the end of the try block in $define also looks redundant. I need to check that nothing after the try/catch runs on the normal path. The comment about the outer catch suggests the method simply ends there. In appendSymbols, Scheme.apply and strings.string$Mnappend were copied into locals before the loop. Inlining them at the call is equivalent, and it lets me drop the Procedure import, which is otherwise unused. I will name the accumulator symbolStrings and keep the prepend-then-reverseInPlace pattern and both WrongType messages unchanged. nullValueThunk can be assigned directly and then have setProperty called on it, as long as the field is typed ModuleMethod; I believe it is, but I will confirm when compiling.

There are two smaller fixes. In the form setup, I will rename fString to globalVarsName and write the SESION1 field assignment without "this.", which still targets the same field. I will correct the ActivityStarter1 comment to say five buttons and trim the redundant sentence on CERRAR$Click. I am deliberately not restructuring the dispatch methods or merging their shared catch logic. The goal is readability with identical behaviour, and larger moves would make that harder to verify.

Tests should pin down behaviour rather than names. lookupInFormEnvironment should return the fallback with a null environment and with an unbound symbol, and the bound value otherwise. dispatchEvent should return true on success and false for StopBlocksExecution, for generic throwables, for a mismatched component instance, and for an unbound name, which also unregisters the delegation. Both dispatch methods should raise PermissionDenied for a PermissionException from a non-form component, or from the form on a non-PermissionNeeded event, and should call processException only for the form's own PermissionNeeded handler. appendSymbols should join symbols in order and raise WrongType for a non-symbol part.